The generated GraphQL projection classes pass the root to every nested sub-projection through a cast such as `(ROOT) this.getRoot()` or `(ROOT) getRoot()`. The cast is redundant, clutters the generated sources and probably produces unchecked-cast warnings in client builds. Sub-projection accessors such as `creator()`, `field()` and `item()` should hand the root over without any cast. The generated API and its behaviour must stay the same.

Each accessor builds a child projection, such as `ActorProjection`, `ProjectV2FieldConfigurationProjection` or `ProjectV2ItemProjection`. It passes `this` as the parent and the root cast to `ROOT`, registers the child under its field name in `getFields()`, and returns it. Since the constructor already expects a `ROOT`, `getRoot()` on the base node is probably typed as `ROOT` already, which would make the cast a leftover. I still need to confirm that signature before relying on it. If so, dropping the cast cannot change which object is passed. Adding `@SuppressWarnings("unchecked")` to the generated methods would only hide the noise, so I would rather stop emitting the cast in the templates.

The cast shows up in several forms. Some classes write `this.getRoot()` and others a bare `getRoot()`. It also sits in accessors that take arguments, such as `field(name)` and `fieldWithVariableReferences(name)`, next to the `getInputArguments()` bookkeeping. Every template variant and every checked-in expected-output file that contains the cast needs the same edit, across all the `ProjectV2ItemField*ValueFragmentProjection` classes and the wider projection set. Tests should check three things. The generated output contains no `(ROOT)` cast. It compiles without unchecked warnings. A nested projection's root is still the same instance as the top-level root.